The view interfaces for the pick and category goods lists have getters whose names and comments do not match the views they return. getTitleView and getSubTitleView return the float button's count labels, and getFilterLayout returns the scroll-to-top layout. Callers cannot tell what they are wiring into FloatButton. Rename them so each name says what the view is.

Right now PickPresenterImpl builds its FloatButton from getBottomLayout, getTitleView, getSubTitleView and getFilterLayout. In HomePickFragment these return IndexHomeFragment's float-button number layout, the current and total count TextViews, and the float-to-top layout. The comments in IndexRecyclerViews ("切换异常处理", "异常处理") describe none of this. IndexListViews is worse: the names are spread across the slots differently there, and getSortLayout and getBottomLayout actually return the error-reload and loading layouts. I am renaming the getters in both interfaces to getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. IndexListViews also gets getErrorReloadLayout and getLoadingLayout.

Each getter keeps its return value. Only the names change, so behaviour should stay the same as long as every call site keeps the same argument order into FloatButton. That order is easy to mix up, because the pick and category presenters used different old names for the same slot. CategoryPresenterImpl's loadData and finish need the same renames. Any other implementers of these interfaces probably need a look too. There is no runtime logic to test. A compile check plus a manual check that the float counts and the scroll-to-top button still appear should do.